The D-style pay wall in the reader no longer lines up with the shop's listener now that the shop's events have one shared set of names. Its handlers for the "more" tap, for folding and content changes and for item exposure are written against the old names. So the holder either fails to build or never hears those events. The pay paragraph then stops laying itself out again when the shop changes size, and taps and exposures go unhandled. The D-style pay wall should hear every shop event again and behave as it did before.

StyleDPayInfoViewHolder passes an anonymous listener to its shop holder, newPayPartHolder. That listener overrides onShopClick, onFoldChanged, onContentChanged and onBookItemShow. The shop's listener interface, NewShopScreenListener in NewPayPartViewHolder, now names these events onMoreChargeClick, onVisibilityChanged, onViewUpdated and onItemTrack, and the D shop holder dispatches under those names. Every event has a default body. Without @Override, the old methods would compile and silently never run. With @Override, as here, the build fails. Either way, the fix is to rename the overrides to the interface's names and leave their bodies alone.

Each rename keeps its body, and the pairing stays intact. onViewUpdated still hands off to onVisibilityChanged(false), which does the relayout through the weak holderRef. The D shop holder also calls onVisibilityChanged(false) itself, just before it calls onViewUpdated. So a content change still ends up as an unfolded relayout. The interface documents the boolean as "visible", while this override calls it fold and callers pass false for the relayout case. I keep the parameter and the behaviour as they are. What the flag means to the relayout code still needs a look, but that is a separate question from this rename.

The same drift touches a few other calls. The D shop holder's day-mode setter is now setDayMode, not setDayModeWork2. Whether it is expanded is now the public isExpanded field, not a method, so isSubscribeExpanded reads the field. The pay-way callback on payWayListener is probably renamed to onPayWaySelected along with the rest. I still need to check its interface, and every other implementer of NewShopScreenListener, for leftovers under the old names. Renaming only the overrides that happen to fail would miss any old-named method that lacks @Override and simply goes dead.

A test should build the D-style holder with a stub shop and fire each event through the shop's dispatch paths. A view update should reach the holder's relayout. The "more" tap should reach the holder's handler. An item exposure should reach AnalyticsHelper.trackRechargeExpose with the given bid, index and element. Choosing a pay way should reach payWayListener. isSubscribeExpanded should follow the shop's expanded state, and should return false when there is no shop holder.